Opening a second ECG file in the same session parses its section headers wrongly. Section info from the earlier file stays around, so the new file's sections are read using the first file's offsets. Each file should be parsed using only its own section headers.

The header parser in FileOperation walks six section header entries starting at index 8+8+6. For each one it builds an ECGFile.sectionInfo and appends it to the static ECGFile.sectionInfoList. Nothing ever empties that list. On a second parse the new entries go after the old ones. Later code reads positions 1, 4 and 5, so it still gets the first file's sections, and every file after the first decodes against stale section indices.

The simplest fix is to clear ECGFile.sectionInfoList right before the loop fills it. I'd prefer a local list, but the list is static and probably read elsewhere, so for now I'll reset the shared list in place and not touch its callers. Other static state in ECGFile may have the same problem and still needs a look. A test should parse two different files one after the other. It should then check that the list holds exactly six entries and that the entries at 1, 4 and 5 match the second file's headers.